Several callbacks in MessengerFragment have meaningless parameter names such as arg0, i, z, pRMenuItem and unused. These make the code hard to read and actively mislead: the second argument of onSearchTextSubmitted is named "unused" but decides whether the minimum-length search toast appears. Rename these parameters to say what they mean, with no change in behaviour.

The search TextWatcher's afterTextChanged and beforeTextChanged take arg0 through arg3. In the MenuBarCallback interface, addMenuItem takes pRMenuItem, removeItem takes i, and setItemSelected takes i and z. The worst case is onSearchTextSubmitted, where the boolean is called "unused" yet it gates the Toast with general_search_min_char. When the flag is false and the query is null or shorter than 4 characters, the method shows the toast and returns. That flag probably means the search bar was closed, so I'm naming it closed. I'll use charSequence, start, count and after for the watcher methods to follow TextWatcher's own convention, item for addMenuItem, resourceId for the int in removeItem and setItemSelected since those ints look like menu resource ids, and state for the selection boolean.

Java ignores parameter names in overrides and interface implementations, so implementers of MenuBarCallback elsewhere keep compiling unchanged. Their own parameter names may still be worth aligning, but that needs a look. Nothing executable changes, so the existing behaviour is what a test should pin down: the toast shows and the method returns early only when not closed and the query is null or under 4 characters.